The pay-status polling test's check on the query form is too loose. It passes whenever the expected form text appears anywhere in the two request bodies joined together, so a body with extra or longer values still matches. It should pass only when one whole body equals the expected form.

Right now the test takes the first recorded request (waiting up to 7 seconds) and checks that its path is the gameOrderQuery endpoint. It then reads a copy of that body and of the next request's body (waiting up to 4 seconds), joins them with "|", and calls String.contains. Because that is a substring test, a body like "order_number=A1&token=t10", or one with trailing parameters, would still satisfy "order_number=A1&token=t1". The assertion therefore does not pin down the form we actually send.

I'll collect the two bodies into a List<String> with List.of, so contains compares whole elements by equality. I still don't know which of the two requests carries the form, since only the first one's path is asserted, so I keep checking both. I also keep both parameter orders, since the encoder's order probably isn't fixed. A timed-out takeRequest still fails with an NPE before List.of is reached, the same as now. The only other change is importing java.util.List, and I should confirm the test source level allows List.of.